StringKeyQuery and several other callback classes implement an interface called k_2 and run their null checks through t_2.N. Neither name says anything, so a reader has to look each one up to see that these are plain one-argument functions and null checks. I want these classes to use the standard Kotlin function and intrinsics types instead, so the code reads clearly. Behaviour must not change.

StringKeyQuery implements k_2, and its invoke dispatches on queryType. In cases 1 and 2 it casts the input to a String and calls t_2.N with the names "line" and "it" before using it. Judging by the method names and how they are called, k_2 is the one-argument function interface and t_2.N is the parameter null check. I'll switch the class to kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same name strings. The alternative is to keep k_2 and give it a better name. That would still leave a second, private function type, and any code that expects a Function1 would not accept these objects.

The other callbacks need the same treatment so that everything uses one function type. These are MainActivityCallback, ProfileUiUpdater, VoucherRedeemCallback and ActivityUiCallback. In those classes v_2.a and EmptyHolder.a become Unit.INSTANCE, t_2.M becomes checkNotNullExpressionValue, and t_2.K becomes checkNotNull. The remaining uses of k_2 and t_2 across the project still need a check. A test should pin down that case 1 returns the argument followed by the line, that case 2 keeps its merge behaviour, and that a null input still fails with the same parameter name.